The course list response bean nests its page container in a class called `Data`. That name is vague and easy to confuse with the other `Data` bean types the exercise plan module imports. We want the nested type renamed to something more descriptive, without changing how course schedules are parsed or displayed.

This file imports `CourseSchedule` through `SportCourseListDataRequestBean.Data`. It is probably a list adapter, since it pulls in `CommonViewHolder`, `CourseAllFragment`, `CourseStatusHelper` and `SportTabNavigator`. The trouble is the name of the outer nested class. `Data` says nothing about what it holds, and `com.renmera.exerciseplan.training.model.bean.Data` already exists elsewhere in the module. That makes imports ambiguous to read and easy to get wrong. The bean types are already being renamed in parallel, for example `TrainingLatitudeResponse` becomes `TrainingLatitudeBean`, so renaming the nested class fits that cleanup.

I am renaming the nested class in the bean and updating this import to point at the renamed class. I'm not adding a typealias or keeping `Data` beside it, because a duplicate type would leave the same ambiguity in place. `CourseSchedule` itself keeps its name, so the rest of this file shouldn't need to change. Every other file that references `SportCourseListDataRequestBean.Data` still needs checking and updating. If the bean is deserialized from JSON, I must keep the outer field's serialized key unchanged, so that only the Kotlin/Java type name changes. A test should deserialize a sample course list response and confirm the schedules still populate.